Two course screens have no test coverage for how people actually use them. On the search screen, pressing the soft keyboard's search key (an editor action that arrives without a key event) should run exactly one search and save the word to the history list. Today only a hardware Enter key is checked. On the private-school screen, picking both a 类型 and a 系列 in 课程筛选 should filter the list on both choices, and pulling up for the next page should keep that filter. These paths should be pinned down so they cannot break without notice.

The search tests in this class only reach the search screen through a hardware key. The test just before the new one dispatches a KeyEvent with KEYCODE_ENTER on the search_content field and waits for the results to hide. On a phone, nobody presses a hardware Enter. The keyboard sends an editor action through the input connection, and for a focused TextView in a focused window a synthetic Enter follows it. A listener that reads the key event unconditionally, or that treats the action and the Enter as two presses, would either fail or search twice. The current tests cannot tell these cases apart.

To reproduce the phone case, I open SearchActivity with type 1, set the text to 高数, request focus, and tell the view root through ShadowViewRootImpl.callWindowFocusChanged(true) that the window has focus. Without that, the trailing Enter never arrives and a double search would go unseen. I then build an EditorInfo, call onCreateInputConnection on the field, and perform the editor action taken from its imeOptions masked by IME_MASK_ACTION. This is the action the keyboard would really send, so I don't hardcode a search action the field may not declare. For this I need imports of EditorInfo, Shadow and ShadowViewRootImpl.

The test has three checks. First, the course_recycler list fills with one hit. Second, after the network has been quiet for 200 ms (waiting at most 5 s), the course_list request count is exactly one more than before the press. Third, the word reached the history: after clearing the field, nearlist's first item is 高数. Counting requests relative to a baseline keeps the check independent of any request the screen makes when it opens. Waiting for network quiet catches a second search that arrives after the first one has already rendered.

The second test covers PrivateSchoolActivity, which I import. The unfiltered list should hold 7 courses. I tap shaixuan, take the latest PopupWindow from the application shadow, wait for its recytitle RecyclerView to have items, lay it out, and click 直播课 and then 专升本 before pressing btn_get. The layout and withText helpers are probably already in this class, but that still needs a look. With series 1 and type 3 together, only 专升本高数直播冲刺班 should match. So I wait until there have been two course_list requests and the count is no longer 7, then assert exactly 1. If one group's choice overwrote the other, the count would come out larger.

Paging is where a filter is most likely to be lost. A load-more request that rebuilds its parameters from scratch would drop series and type. So I lay out the whole decor view and drive pulltorefresh with a down, two upward moves and an up, all at x 10 starting at y 600. Then I wait for the third course_list request and check that its body contains page=2, series=1 and type=3. I put the body in the assertion message so a failure shows what was actually sent.

Possible weak spots: the drag distances may need tuning if the pull view's threshold differs from what I expect, and the seed data has to keep yielding 7 and 1. If either test exposes a real fault, the fix belongs in the screen code, not in these tests.